When OwnerClan orders are marked as shipped, the invoice number goes into the delivery request body without any escaping. If it contains spaces, "&", "=", "+" or non-ASCII characters, OwnerClan receives a wrong or truncated tracking number. The invoice number should always arrive exactly as entered.

The express command builds a form string by hand in a StringBuilder, joining mode=delivery, ordercode, alldeli_com and alldeli_num with "&", and sends it to order_detail.php through Jsoup. Each value is appended raw. The invoice number is free text from couriers or operators, so any "&" or "=" in it breaks the parameter boundaries, "+" turns into a space, and Korean or other multibyte characters depend on whatever the connection does with an unescaped body. I will encode the value with URLEncoder.encode and StandardCharsets.UTF_8. I wrap getInvoice_no() in String.valueOf so the call compiles whatever its declared type is. One catch: a null invoice number becomes the literal text "null", as it does today.

I am keeping the hand-built string rather than switching to Jsoup's data() pairs, because that would change how the whole body and its content type go out. The order id and delivery company id look like controlled codes, so I leave them as they are. The UTF_8 overload of URLEncoder.encode needs Java 10 or later, which I still need to confirm for the build. A test should check that an invoice number containing "&", a space and Hangul comes out percent-encoded in UTF-8 within the request body.